The comments list adapter does not line up with the code around it. It reads a Unicode-mode flag from `CommentsActivity` under a name that does not match the flag the activity now exposes. It also pushes list updates and click events into its subjects through an unclear one-letter call `g` instead of the subjects' normal emit method. Together with matching fixes in the sibling comment adapters and the activity, the adapter should build against the real APIs. Subscribers should get the same list updates and reply, view-replies, profile and edited-label clicks they get today.

The adapter has four jobs today. `addAll` converts each comment in place with `Rabbit.uni2zg` when the activity's Unicode flag is set, replaces the backing list, calls `notifyDataSetChanged` and publishes the list to `UPDATED_COMMENT_MODEL_LIST_SUBJECT`. `addToLatest` inserts at position 0 and publishes the list the same way. `update` converts the text under the same flag before looking up the index. In `onBindViewHolder`, taps on reply, view-replies and the profile image forward the comment or its user to their subjects. A tap on the edited label does the same, but only when `bind` has left that label visible.

The trouble is with names. The flag is read as `CommentsActivity.isUnicode`, and every emission goes through `.g(...)`, which is not a recognisable subject method. The sibling `CommentsAdapter` is moving from `usesZawgyi` to `CommentsActivity.isUnicodeMode`, and `CommentAndRepliesRecyclerViewAdapter` is moving from `.g` to `onNext`. So the consistent fix is to read `isUnicodeMode` and call `onNext` on each subject. I could add an `isUnicode` alias on the activity or a `g` extension on the subject type. I won't, because that keeps two names for one thing while the rest of the comment code settles on the standard ones. I still need to confirm that these subjects really are Rx subjects whose `onNext` takes the types passed here: the mutable list, a `CommentModel`, and the comment's `user`.

This should be a pure rename, so nothing else may move. The conversion still happens before storing in `addAll` and before the index lookup in `update`. The `!!` on each entry and on the bound model stays as it is. The list published is still the adapter's own mutable list, not a copy. The edited-label listener is still attached only after `bind` has run. The other files follow the same pattern. `CommentsActivity` switches to properties such as `commentCount`, `comments` and `commentsByAdIdResult`, to `updateComment`, and to `preferences.typeFace`. `CommentsAdapter` uses `userRepository.currentUser`. Any remaining callers of the old names elsewhere still need a search.

A test should check the following. With the Unicode flag off, `addAll` leaves the text untouched and emits exactly the adapter's list once. With it on, the text goes through `uni2zg`. `addToLatest` emits a list whose first element is the new comment. Tapping reply, view-replies and profile on a bound row emits the expected model or user on the matching subject. The edited-label subject fires only when the label was visible after `bind`.